On the free ride list screen, a failed network request shows only a "网络连接异常" toast and changes nothing else. A failed pull-to-refresh leaves the spinner running, and a failed load-more skips a page on the next try. Both should recover cleanly after a network error.

Right now `httpHandlerResultData` reads the "result" object out of `result`. When it is null, it shows the toast and returns at once. Any bookkeeping that would normally run on success is skipped. For a GET_CAR_OWNER_INFO refresh (msg.arg1 == DO_REFRESH), `freeRideListView.stopRefresh()` is never called, so the header probably stays stuck spinning. For LOAD_MORE, `nPageNo` was probably already bumped before the request went out, so a failure leaves it one ahead, and the next load-more would fetch the wrong page.

I handle this inside the null branch, keyed on msg.what and msg.arg1, so that only the owner-info list request is touched. Other message types keep their current toast-only behavior. I still need to check that `nPageNo` really is incremented before a LOAD_MORE is sent, and whether load-more also needs a stop call of its own. A test should feed in a null result for each arg1 value and check that the spinner stops on refresh and the page number rolls back on load-more.